The options-item handler in ContentActivity compares the selected item id against a raw number instead of the platform's home/up id, so it is unclear what the check means. Alongside this, the numbered step comments in onCreate add noise. The code should express intent through named platform constants so it is easier to read and maintain.

In onOptionsItemSelected, ContentActivity checks whether itemId equals 16908332. That value is the framework's android.R.id.home, the toolbar's up/home button. The branch finishes the activity, plays a custom transition, and probably shows an interstitial when the ad interval allows. Behaviour is correct. Only the literal hides what it means. I'll compare against android.R.id.home so the up-button handling is readable. The same cleanup runs through sibling classes: AboutActivity's identical check, the back-callback priority, the PendingIntent immutable flag, and Binder's last call transaction. This file should follow the same pattern. I'm leaving the animation and layout resource literals alone for now, because they are app resources and not framework constants.

I'll also drop the "1. Binding", "2. Toolbar" and "3. Fragment Transaction" step markers in onCreate. They narrate structure and don't explain anything. The comments that carry meaning, such as the missingId note, stay. No behaviour changes, so a test only needs to confirm that selecting the home item still finishes the activity and returns true, and that other ids still fall through to the superclass.